Some names in the chat screen's ad code say the wrong thing. The method called loadAd loads nothing. It returns a timer Observable that ticks every AD_REFRESH_TIME seconds, and each tick triggers the ad refresh. The native ad renderer is kept in a variable called myViewBinder, but it is a MoPubStaticNativeAdRenderer that wraps a ViewBinder. The member adapter's bind step also keeps a temporary variable that adds nothing. I want the names to match what the code does, so the next person does not misread the ad flow. Behaviour must not change.

Today the ad setup builds a MoPubStaticNativeAdRenderer from a ViewBinder built on R.layout.ad_chat_layout. It stores the renderer in a val named myViewBinder and registers it on myMoPubAdapter. That name points at the ViewBinder, not the renderer, so I rename it adRenderer, which matches what registerAdRenderer takes. The bigger confusion is loadAd(). It only returns Observable.interval(AD_REFRESH_TIME.toLong(), TimeUnit.SECONDS). The real loading happens in the subscriber, which calls myMoPubAdapter.refreshAds with the ad_chats unit on the main thread. Anyone reading "loadAd().observeOn(...)" would think an ad request goes out right away. In fact the first tick comes only after AD_REFRESH_TIME seconds.

I name it adRefreshTimer() because that describes the Observable it returns. I considered moving refreshAds into the method itself. I decided against it, because the subscription is stored in subscriptionRefreshAd and the error handling sits with the subscriber, so merging the two would change how things are structured, not just how they read. The method is private, so callers inside this class are the only ones to update. The call in the subscription block is the only one I know of, but I'll search the class for any other loadAd use before renaming. In onBindViewHolder I inline data[position] into holder.bind, which gives the same behaviour.

These are pure renames and an inline, so there is no new edge case. The subscription, its main-thread observeOn, the isSubscriptionForCurrentUser gate and the interval timing all stay as they are. A test, if one exists for this fragment, should pin down that non-subscribers get no refresh before the first interval, that refreshAds runs once per tick, and that subscribers never start the timer. It should pass the same way before and after the rename.